The binding implementations point at several different click-callback classes that do the same job. This one uses binding.callback.ClickListener, and others use generated.callback.ClickListener, generated.callback.OnClickListener or binding.callback.ClickCallback, with callback interfaces called ClickCallback or Listener. All bindings should share one click-listener type and callback interface, so click routing is consistent and there is one place to maintain it.

Right now FragmentAssistantBindingImpl implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback and builds its three callbacks, mCallback1 through mCallback3, with source ids 3, 2 and 1 from that same class. Other bindings in the project use other packages and other interface names for the same pattern: a listener is built from the binding plus a source id and calls back into _internalCallbackOnClick. This file is not broken on its own. The cost is duplication: there are several near-identical listener classes and several interface names to keep in step. I am consolidating on com.bridevo.circlef.listener.click.ClickListener with its nested ClickCallback.

For this binding the change is only a package move. The interface name and the constructor form (this, id) stay the same, and so do the source-id assignments, so the click dispatch should behave as before. I still need to check that the new ClickCallback declares the same _internalCallbackOnClick signature as the old one. I also need to update every other binding that uses the old classes, and then delete the old classes once nothing references them. A test should click each of the three views and confirm the handler receives the correct source id.